Several setters in the `HavPreference` class have parameter names that do not match what they store. `setPic` takes `name`, `setMyCountryCode` takes `name`, `setAppVersionCode` takes an Int called `name`, `setMyLoc` takes `name`, `setReferralVisibility` takes `isProfile`, `setMyReferralCode` takes `link`, `setViewDate` takes `count`, and `setPreSignActive` takes `barthX`. These names look copied from neighbouring methods. They mislead readers, and in editor hints they suggest the wrong kind of value. Each parameter should be named after what it actually holds. Behaviour and stored keys must not change.

Each of these setters opens an editor on `sharedPreferences`, writes a single value under a fixed key, and calls `commit()`. The parameter names do not describe the values. `setAppVersionCode` writes an Int called `name` to "appVersionCode". `setViewDate` writes `count` to "ads_view_date", even though the comment above it says it is a date. `setPreSignActive` writes `barthX` to "preSignActive", a name that probably comes from the nearby `barthXSign` accessor. `setReferralVisibility` writes `isProfile` to "isReferral". `setMyReferralCode` writes `link` to "referral". `setPic`, `setMyCountryCode` and `setMyLoc` all take `name`. The cause is probably copy-paste between near-identical setters that was never cleaned up.

The fix is to rename each parameter after the value it stores: `pic`, `visible`, `countryCode`, `versionCode`, `latLong` (which matches its key), `code`, `date` and `active`. Each rename must also be applied at the `putString`, `putInt` or `putBoolean` call in the same method. One alternative is to rename the methods themselves, for example `setMyLoc`. That would touch every caller and is out of scope. Another is to change the preference keys, which would orphan data already stored on devices. The keys, value types and `commit()` calls therefore stay exactly as they are. Only the local parameter identifiers change.

Kotlin lets callers pass named arguments. A call such as `setPic(name = ...)` or `setViewDate(count = ...)` would stop compiling after the rename. Positional calls are unaffected. I still need to search the project for named-argument calls to these eight setters and update any I find. If the class has Java callers, they are unaffected, because Java does not use parameter names at call sites. There is no runtime or stored-data impact, since every key and write call is unchanged.

A test is barely needed, but a simple round-trip would pin down the invariant. For each renamed setter, set a value and read it back through the matching getter, for example `getPic` or the getter for "country". This confirms the keys are unchanged and values still persist. A clean compile of the whole project confirms that no named-argument call sites were missed.